The cart's remove result and the digital cart's update result must each reach one observer only once, so a shopper who returns to a cart is not sent into checkout again. Today this depends on a wrapper added in the view models. The cart repositories should offer this themselves, while other users keep the current behaviour.

Right now the cart repository builds `cartApi` as a plain `RestfulAPIWrapper` with `allowCache = false`. `ShopCartViewModel` gets one-time delivery by wrapping `removeHelper.cartApi.observable` in the `once()` extension, and `DigitalCartViewModel` does the same for `updateObservable`. That extension builds a `ChangeOnceLiveData` and calls `observeForever` on the source. Nothing ever removes that observer, so it probably outlives the view model. It is also a second layer that every caller has to remember to add. `RestfulAPIWrapper` already accepts an `isSingleLiveEvent` argument. Passing that through the repository constructor puts the one-time behaviour in the wrapper itself.

I give the constructor a new parameter that defaults to false, so `cartHelper`, `digitalCartHelper` and any other callers keep their current replaying observable. Only `removeHelper` and `digitalUpdateHelper` turn it on. Once neither view model uses the `once()` extension, I delete it, along with its imports and the unused `LiveData` import. A test should check that a cart result from `removeHelper` reaches the first observer, and that an observer attached later, such as a recreated view, does not receive it again. It should also check that `cartObservable` still hands the latest value to a new observer.